The player lifecycle methods in VideoPlayerViewHelper compare Build.VERSION.SDK_INT against a bare 23. That number hides the intent: on Marshmallow and below the player follows resume/pause, and on Nougat and above it follows start/stop. Readers should see the API levels by name. Runtime behavior must stay exactly as it is now.

In onResume, onPause, onStart and onStop, VideoPlayerViewHelper decides where the player lives by comparing Build.VERSION.SDK_INT with the literal 23. At 23 and below, onResume runs initializePlayer and setUpCast, and onPause runs releasePlayer. Above 23, onStart and onStop do the same work. The comment explains the multi-window reason, but the condition itself is a magic number, and linters usually flag that. The fix is to compare against Build.VERSION_CODES.M, which equals 23, and keep the same operators: <= in the resume/pause pair and > in the start/stop pair. That way exactly one pair handles the player on any device.

I keep the existing split and operators and don't switch to something like >= N. That would give the same result, but it mixes two constants and makes it harder to check that the two branches are exact complements. Nothing else in this file should need to change. Other files with similar checks probably deserve the same cleanup and still need a look. A test could confirm that on API 23 only the resume/pause path initializes the player, and that on API 24 only the start/stop path does.